When the chat list opens and the contacts request fails, the user sees an empty list. The failure can be a non-"200" status, an error response such as a 401, or no server at all. Their existing chats are stored locally and were just read, but they vanish as soon as the request goes out. I want the failure message to appear and the chats kept locally to stay on screen. The server's answer should replace them only when it succeeds, so offline users can still see their conversations.

Right now getAllAppContacts empties myChatContactList before it even enqueues the request. That list holds what loadContactList read from the repository. The adapter is only bound again inside the status "200" branch, through setMyChatContactAdapter. The other three exits only toast. Those are the non-"200" status, the unsuccessful response handled by RetrofitInterface.handleResponse, and onFailure. So on any failure the local chats are thrown away and nothing rebinds the view, and the screen stays blank.

My fix is to move the clear inside the "200" branch, just before the loop that rebuilds the list from the JSON array. Each failure path then calls setMyChatContactAdapter after its toast, so the kept entries get bound. I considered skipping the early clear and rebinding only in onFailure. But an error status or a 401 is just as much a case where the local data should stay visible. The early isDestory() return in onFailure stays before the rebind, so a fragment that is already gone is not touched. The comment about index i lining up with the list needs to say the list is emptied before the loop, not before the request.

One edge remains: a JSONException partway through the loop leaves a partly rebuilt list and no rebind. I'm leaving that behaviour as it is. The test should store one chat in Room with a last message. It should stop the backend, open the list, and wait for the connection toast. Then it should check that the row shows that message and the contact's name.